The coupon adapter reads a coupon's use condition through an unclear JSON helper, `e_2`, with one-letter methods. The other coupon adapters and web activities are moving to the project's standard fastjson parser. This adapter should move with them so the threshold parsing is readable and consistent, with the same behaviour.

Right now NewActivityCouponUseAdapter parses `getUseCondition()` with `e_2.b(...)` and reads `CanUseWhenGreaterThan` through `s(...)`. It sets the threshold to that value, or to 0.00 when the value is null. The helper's names are unclear, and the sibling adapters are switching to `JSONObject.parseObject` and `getDouble`. Keeping this one different leaves two parsers to reason about. It also probably keeps a dependency alive that the rest of the code is shedding.

I'll replace the import and make the calls fastjson's `JSONObject.parseObject` and `getDouble`. `getDouble` returns a boxed Double that is null when the key is absent, so the existing null check and the 0.00 fallback still hold. The outer null check on the parsed object stays. What happens with a malformed or empty condition string under fastjson, compared with the old helper, still needs a look. A test should check that a present key yields its numeric value and that a missing key yields 0.00.